The login screen breaks when the permission prompt is cancelled or dismissed. The result handler reads fixed positions in the grant results, and an empty array makes it fail. Some login error paths also leave the progress dialog spinning, so the user is stuck. Cancelling permissions should leave the form usable, and every login failure should clear the spinner.

In onRequestPermissionsResult for request code 200, the code reads grantResults[11] and grantResults[12] straight away to decide whether to call fethAllCalendars. Android can deliver an empty results array when the request is interrupted or cancelled, and then index 11 throws, probably taking the activity down. I will guard with grantResults.length > 12 before reading either index. I will keep the index-based check rather than rework it to look up permissions by name. That would be cleaner, but it is a bigger change than this fix needs. A cancelled request then simply skips fetching calendars.

The progressDialog also stays up on some failures. The message handler's case 2 shows a toast but never dismisses it. The branch that shows the general dialog closes pDialog but not progressDialog, and the JSONException catch closes neither. I will dismiss progressDialog in all three places. The test should call onRequestPermissionsResult(200) with empty arrays and check that the activity is not finishing.